The points-table detail screen (PointTwoDtlsActivity) still builds its networking from short, unclear types and calls: a request queue typed as `p`, a request class `g_2` created with a bare `1` for the HTTP method, and helper calls on `e.i.b.b` for both creating the queue and checking connectivity. Nobody can tell from reading it what it does. The screen should read in terms of the HTTP library's real public API and a readable connectivity check, and it should behave exactly as it does now. The same clean-up is happening across the other activities and fragments.

Right now onCreate creates a queue with `e.i.b.b.d0(this)` and checks connectivity with `e.i.b.b.h(this)`. If there is no connection it shows the no-internet dialog. If packet capture is detected it shows a dialog telling the user to stop. Otherwise it posts `postData` to `ApiEndpoints.pointsTableSingleUrl`. The post uses a `g_2` built with method `1`, `PointTableLoadListener` and `PointTableErrorListener`, and goes out through `requestQueue.a(...)`. The logic is fine. The problem is that every networking identifier is unclear, and the `1` hides that this is a POST.

I'll switch to Volley's public names. The field type becomes `RequestQueue` and the queue comes from `Volley.newRequestQueue(this)`. The request becomes a `JsonObjectRequest` with `Request.Method.POST`, enqueued via `add`. For the connectivity check I'll call `ConnectionDetector.isConnected(this)` from `app.config`, next to `PacketCaptureDetector`. The other screens in this sweep use the same helper, so the check reads the same everywhere.

I could keep `e.i.b.b.h` and only rename the types, but that leaves half the screen unreadable. It would also drift from the sibling activities that share this exact shape, such as PtbViewActivity and CricketNewsActivity. The two listener classes must still fit Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. The fragment lambda now reads `response.getJSONArray` without a cast, which suggests the listeners are typed that way, but I should confirm their signatures compile. `ConnectionDetector.isConnected` must return the same result `h` did, including when there is no active network at all.

Nothing else in the flow should move. That means the dialog order, the SharedPreferences read of `adsControl`, and the ad setup. A test should pin three things. With no connection, only the no-internet dialog appears. With capture detected, only the stop-capture dialog appears. Otherwise exactly one POST goes to `pointsTableSingleUrl` with the same body.